In the news details screen, the field holding the `ContentDao` instance is named `api`. That name suggests a remote network client, but the object is a data-access store. The field should get a name that says what it is, so readers stop misreading where the data comes from. Behaviour stays the same.

`NewsDetailsActivity` declares a `ContentDao` field called `api` and assigns it in the setup code, right after the storage-permission request and before `alsoItems` and `newsId` are set. A DAO is a persistence or content store, not a remote API, so the name invites confusion when someone traces where headlines, bodies and related items come from. I'll rename the field to `store`. I'm keeping the type and the `new ContentDao(this)` construction exactly as they are, because the goal is clarity, not a change in how data is fetched. I'm choosing a rename over a comment because a comment would still leave every call site reading `api.`.

Every use of the field elsewhere in this activity has to change with it, probably in the loading and handler paths. `NewsDetailsHandler` may reach into the activity's fields, so it needs a check too, along with any other classes that touch this field. Since this is a pure rename, successful compilation is the main check. A quick smoke test that opening a news item still loads its details and related items is enough to confirm nothing changed.